The deep-link item detail screen no longer builds. Its calls into the shared helpers use method names that the helpers do not provide under those names. This covers image-load callbacks, the share dialog builder, request success listeners, screen height, the rules, comment and user-comment binders, the task check, the checked click listener, and QQ sharing. Because of this the whole app fails to compile, and nothing can be run or tested. The screen should work against the helper APIs as they are today and behave as before: loading, sharing, buying, comments and the back-from-push path.

Today this activity talks to the helper layer with names the helpers probably do not expose. The image callback overrides onLoadSuccess. The share dialog comes from SpreadDialogFragment.createListBuilder. The item, user-comment and buy requests register setSuccessListener. The pager height uses PhoneUtils.getScreenHeight. Rules, comments and user comments go through RulesViewUtils.bindRules, CommentViewUtils.bindComments and UserCommentViewUtils.bindUserComments. The push back path asks SystemUtils.isActivityInTask. The buy view's listener overrides onClickWithCheck, and QQ sharing calls shareItem. RecommendItemActivity, which uses the same helpers, already calls setListener and is being moved to onLoaded, newBuilder and shareItemToQQ. That tells me which names are current. The mismatch is the whole problem: the surrounding logic is fine.

I could add aliases in the helpers that match the old names. But that leaves two names for each operation, and other callers already use the newer ones. So I update this activity to the helper names: onLoaded, SpreadDialogFragment.newBuilder, setListener on every request builder, PhoneUtils.getPhoneHeight, RulesViewUtils.addItemRules, UserCommentViewUtils.bindComments, SystemUtils.isActivityRunning, onCheckedClick, and QQUtils.shareItemToQQ. The arguments and surrounding control flow stay as they are. The only real signature difference is the comment binder.

CommentViewUtils.bindCommentView does not take the item. It takes the first outlet's id, the item id, commentCount, rating, commentLimit and the target layout, and it still returns whether anything was bound. That return value keeps driving layoutComment's visibility. Reading mItem.outlets[0] assumes the item has at least one outlet by the time setComment runs. I need to check how setUpOutlet and the item parsing treat an item with no outlets before I rely on index 0 here. The other fields are plain reads from mItem.

The image callback also has a second method, the failure path. RecommendItemActivity now names it onLoadFailed, so I need to check that this activity's override uses the same name, or it will still fail to compile. Likewise, the OnClickListenerWithCheck and LoadCallBack interfaces must declare exactly the names I override. The @Override annotations will flag any mismatch at build time, which is useful here. isActivityRunning should keep the meaning the comment describes: finish if HomeActivity is already in the task, otherwise start it. I should read its implementation to make sure it answers that question and not something narrower.

Other files are being realigned to the same helper names, like RecommendItemActivity's setLng and setZoneId and ImageUtils.loadImage. Everything has to land together, because the build only passes when every caller matches. I should search the project for any remaining use of the old names: createListBuilder, createBuilder, setSuccessListener, getScreenHeight, bindRules, isActivityInTask, onClickWithCheck, and shareItem on QQUtils.

For tests, a Robolectric test should open this activity with an item id and a stubbed item response. It should check that the pager is sized to the phone height. It should check that the comment block is hidden when the binder reports nothing and shown otherwise, and that the user comment section appears when comments come back. It should also check that choosing share opens the platform dialog titled with choose_share_platform. For the push tag, the test should check that the activity finishes when HomeActivity is running and launches it when it is not.